Several identifiers in the note editor's action bar class are misspelled: the zoom percentage label field, the delete-effect callback, the sketch recording callback, and a counter in the grid-dot loop. The typos make the code harder to search and read. One callback is also named in a comment, so the wrong spelling spreads. Similar typos sit in variable and parameter names across the UI code. These names should be spelled correctly everywhere they appear, with no change to behaviour, layouts or resource ids. The goal is code that reads and greps cleanly.

In this class the zoom label is held in a private TextView called mZoomPecent. It is bound to R.id.zoomPercentText, and the view id itself is already spelled correctly. The field is used in several places. The animation-end listener hides it when mZoomTextHideAni finishes. The zoom update code shows it on the UI thread, sets its text and restarts the hide animation. Teardown clears its animation and nulls it. The mode-switch path hides it when it is visible. I plan to rename it to mZoomPercent at every one of these sites. It sits close to the float mZoomPercentage, but the types differ and the usages read clearly, so I accept that.

There are two anonymous callback fields. mDelEffectInferface is passed to AnimationDelEffect when the delete effect is first created. mSkecthRecordingInterface is passed to SketchRecordingView in the setup path, and again in the lazy path that creates the view when it is still null. Neither field is private; both have package access. So before renaming I grep the package for any other class that reaches into NoteActionBar through these names. I expect there are none, but a missed reference would only show up as a compile error, so the check is cheap. The comment in the delete flow names mDelEffectInferface.deletePage, and I update it too so it does not point at a name that no longer exists.

The grid routine has a local counter, xInterver, which I rename to xInterval so it matches its twin yInterval. Its naming is odd. xInterval is stepped in the outer loop over ypos, so it counts rows. yInterval is stepped in the inner loop over xpos. The existing comment already spells this out. Swapping the names to match the axes would be a separate readability change, and it would also mean rewriting the comment and the modulo test against mInterval. I rename for spelling only, keep the current pairing and update the comment's mention to the new spelling. The loop increments, the `> 0` guards and the divisibility condition stay exactly as they are.

I chose a plain rename over adding aliases or deprecated duplicates on purpose. The fields are internal and not part of any published API, so keeping old names around would just add noise. I am deliberately leaving resource ids and layout XML names alone. Renaming those would touch the generated R class and the layouts, which is a wider and riskier change than fixing Java identifiers.

The same kind of cleanup applies elsewhere. Loop indices named indx in the background download adapter become index. The resize toolbar view field's typo is fixed. A local visibility variable in the tab content factory is corrected. The currentAbsoultePath parameter in both folder-navigation path builders becomes currentAbsolutePath. Each of these is local to its file, or a private member, so it stays self-contained.

Nothing here changes behaviour, so the main check is that the project compiles with no stray references to the old spellings. A grep for Pecent, Inferface, Skecth, Interver, indx, Tollbar and Absoulte should come back clean. It is also worth having a test that pins down the grid-dot output for a known canvas size and mInterval, so any accidental change to the row and column counters would be caught. A quick manual pass should confirm three things: the zoom label still appears and fades during pinch zoom, the delete-page animation still deletes the page, and starting a sketch recording still works.